After a cleaned video is downloaded, the app always reports that it was saved to the gallery, even when copying it into the media store fails. Users should get a failure message in that case, and the success message only when the copy actually succeeds.

Right now the block opens a FileInputStream on the cached file and passes it to MediaUtil.insertMediaFromStream with a generated "Video_" .mp4 name. It deletes the cache file only when the result is non-null. After the finally block closes the stream, it shows tv_download_complete_video_success regardless of that result. So a null return, meaning the insert failed, still tells the user the save worked. That is misleading, and the cached file stays behind with no hint to retry.

I'll branch on the same null check. On success it deletes the file and shows the success toast. On null it shows the existing tv_save_fail string. I'm keeping the stream close in the finally block so both paths release it. A FileNotFoundException still skips the toast and falls through to the dismissal and download-clearing logic, as the comment says. A test should stub insertMediaFromStream to return null and expect the failure toast with the cache file kept, and expect the opposite when it returns a value.